When a resource list auto-generates a palette, the Binary and HEX outputs write each bitmap through that palette: a header, the palette and one index byte per pixel. The sizes used to place the resources that follow, and the bitmap SIZE defines in the generated header, still describe the bitmap as if there were no palette. Later resources then land at the wrong offsets, and the header disagrees with the data. Sizes, alignment, start addresses and SIZE defines should match the bytes actually written. A 1-bit bitmap through a palette should also keep its pixel order.

When ConvertBinary builds the list it hands back, it sizes each identifier with id.getSize(gfxControllerType). That size ignores the palette. The bitmap writer, however, is built as a ResourceBitmapBinary with the palette, so the structure it emits is larger. After writing, alignData pads using that same palette-free size instead of the number of bytes just written. The start address of every following resource is then off, because both the advance and the padding are computed from the wrong length. ResourceHeaderBitmap has the same blind spot. It opens each bitmap without a palette and derives the SIZE define from that, so for Binary, HEX and EDS the define does not describe the data in the file.

I want the palette decision made in one place, so the writer, the address pass and the header all agree. A static helper on ConvertBinary returns the list's first palette when the list auto-generates one, and null otherwise. A second helper sizes a resource: for a bitmap with a palette it opens the Bitmap with that palette and adds the 6-byte header, and for everything else it falls back to getSize. I could have patched getSize on the identifier, but the identifier does not know about the list's palette or the padding setting. Threading both into it would touch every resource type. For alignment, the bitmap write should simply pad by data.length, since that is the ground truth.

There are ordering edge cases. The address pass drains the list, so I have to read the palette before the loop starts. The new list must also carry the auto-generate flag forward, because the header writer probably reads the flag from that list afterwards. C array output does not go through this path, so the header keeps a null palette when outputType is CArray. A bitmap that fails to open through the palette makes the size helper return -1, matching how other failures surface. Whether ConvertHEX and the EDS path take their sizes from the same pass still needs a look; the HEX test below will tell.

The tests need a list built the way the View builds it: an 8x2 1-bit bitmap that is white only at (0,0), then a palette generated from the list, then the auto-generate flag, then a raw binary resource. Through the C array, the bitmap should emit one index byte per pixel with the white pixel first, so the output starts with 0x01 followed by zeros. That pins the pixel order for 1-bit input through a palette, which may need its own fix in the bitmap code.

For Binary output with padding, the index byte after the 6-byte header and 512-byte palette should be 1. The bitmap is 534 bytes, padded to 536, and the palette resource adds 4 bytes padded to 8, so the raw resource should start at 544 and hold its five bytes there. The header should define one_SIZE as 534. For HEX, 16-byte steps take 534 to 0x220 and the 4-byte palette to 0x230, with the same SIZE define.